The erase content and settings confirmation flow in the settings screen tracks whether the user tapped erase through a compiler-internal Kotlin reference holder and imports an internal JVM class to do it. The code should use plain idiomatic Kotlin instead, and the dismiss handler's parameter should get a clearer name. The reported usage event must behave exactly as it does today.

Right now the handler that shows the erase dialog creates a `Ref.BooleanRef` from `kotlin.jvm.internal`. The positive button lambda sets `.element` to true before calling `eraseContentAndSettings`. The dismiss listener reads `.element` to choose 1 or 0 for the `success` field of the exit alert `UsageEvent`. That internal type is what the compiler produces for captured mutable locals, so it should not show up in source. Kotlin lambdas can already capture and change a local `var`, and the compiler wraps it the same way behind the scenes. So I'll replace the ref with `var eraseTapped = false`, assign and read it directly, and drop the `Ref` import. Nothing else in the fragment probably uses that import, but I should check before removing it.

While I'm here I'll rename the dismiss listener's unused `di` parameter to `dialog` for readability. The behavior must not change. If the user cancels or dismisses the dialog, `success` is 0. If they accept, `success` is 1, because the positive click sets the flag before the dismiss fires. A test, if one is practical, should cover both paths.